The Brainiac client's HTTP logging at body level prints every request header in full, so the user's session token ends up in plain text in the logs. The calls should still be logged, but the Authorization header value must appear masked, never the actual token.

Today the OkHttp client gets an HttpLoggingInterceptor set to Level.BODY with nothing else configured. Earlier in the chain an interceptor adds headers such as Accept-Language, and the session token probably travels in the Authorization header the same way. At BODY level the logger writes out each header name and value, so the token is printed verbatim. I want to keep the body-level logging, because it is useful when debugging calls. So I won't lower the level or drop the interceptor. Instead I'll call redactHeader("Authorization") on it, so OkHttp prints the header name with a masked value. I'll add a comment saying the token is logged masked.

To pin this down, the test signs in, captures the java.util.logging records published under OkHttpClient's logger name while it fetches a title, and then removes the handler in a finally block. It asserts that the exact line "Authorization: ██" appears and that no logged message contains brainiacAuthToken.